The stream player cannot read the stream figures it shows in its debug info, and it cannot set the tuning values it pushes to the receiver (delay, timeout, rate, mode, layer, size, quality, render mode, stream config and similar). It also needs to know which audio decoder to open for the camera's audio codec. The receiver base should offer all of this so the player builds and works.

ReceiverBase today holds, among other things, an inputBuffer and an outputBuffer of FrameBuffer, with imports of frame.FrameBuffer and task.ReceiveTask. The player is moving from setter calls like setDelay, setRate and setMode to plain property assignment. So the receiver needs settable vars for delay, timeout, rate, mode, layer, size, qualityLevel, value, renderMode and streamConfig. It also needs readable ones for streamStatus, streamRate, streamLayerId, videoQuality and the other counters. I use simple vars defaulting to 0 rather than setter methods, because Kotlin property syntax is what the callers now use. I point the imports at app.frame.FrameStats and kotlinx.coroutines.Job, keeping the local names FrameBuffer and ReceiveTask so the rest of the file reads the same.

frameBufferCount reads inputBuffer.size() live, and inputStats and outputStats simply expose the two buffers. For audio, codecType equal to 0x88 maps to "audio/mp4a-latm" and anything else to "audio/g711-mlaw". That means an unexpected codec silently gets the G.711 decoder, and I should keep that in mind. The player also touches frameCount, audioBits, videoHeight, state and codecType, which probably live elsewhere in ReceiverBase or DataReceiver and still need a look. A test should check that values set through the player read back from the receiver, and that frameBufferCount follows inputBuffer as frames are offered and cleared. It should also pin the codec mapping for 0x88 and for some other id.